When an update download is cancelled, the horizontal progress dialog stays on screen. The user cannot dismiss it because it is not cancelable. Cancelling a download should also take the progress dialog away, so the user is not stuck behind a frozen progress bar.

Right now `cancel(boolean)` ignores its argument and just calls `task.pause()`. The comment says `task` is only set by `download()`. The progress dialog is built with `setCancelable(false)`, and the comment there says only `onPostExecute` dismisses it. A paused task probably never reaches `onPostExecute`. So after a cancel nothing dismisses the dialog, and the user cannot close it either. I'll have `cancel` dismiss `progressDialog` right after pausing the task, with a null check in case the dialog was never created. I'll also update the comment at the dialog setup so it names `cancel()` as the second way the dialog closes.

Keeping the dialog non-cancelable on purpose is the simpler choice. Making it cancelable would need its own handling for a cancel from the dialog. A test should check that after `cancel()` the dialog is no longer showing. It should also check that calling `cancel` when no dialog exists does not throw. Whether a later `onPostExecute` dismissing an already-dismissed dialog causes trouble still needs a look.